When the live-list (TV shopping) request or an address save or delete request fails, nothing is reported. The presenter never hears about it, and the fragment's progress indicator stays up indefinitely. Failures should reach the presenter so the screen stops showing progress.

Right now findData in GetTvShoppingDataInteractorImpl passes a Retrofit Callback whose success hands the TVShopping to the listener. Its failure method is empty. OnTvShoppingFinishedListener has only onFinished, so a failed request has no path back. BraleTorPresenterImpl hides the fragment's progress only from onFinished, which means the spinner hangs on any network error. The address interactor has the same empty failure bodies for save and delete, and CibnUpdataPresenterImpl has the same hide-on-success-only behaviour.

I'm adding onError(RetrofitError) to both listener interfaces, forwarding the error from each failure callback, and having both presenters hide progress in onError. I pass the RetrofitError itself rather than a bare flag so presenters can later show messages. Any other implementers of these listeners will need the new method, and that still needs a look. A test should check that a failed request calls onError exactly once and hides progress, and that onFinished is not called.